When a payment status query by invoice id fails, `isSuccessPayment` in UtilitiesBLL only logs the error. The caller's callback never hears back and is left waiting indefinitely. Callers need to be told explicitly when the query fails, so they can react instead of hanging.

Right now `isSuccessPayment` hands the SDK result to a Kotlin lambda. On success it calls `onSuccess` with the status. On `MFResult.Fail` it logs the error as JSON through Gson and returns `Unit.INSTANCE`. The doc comment says outright that failure is only logged. So any caller waiting on `PaymentCallBack.MFGetPaymentStatusResponse` gets nothing on a failed query, and its UI or flow stalls.

The simplest fix is a second method on that interface, `onFailure()`, called from the existing `Fail` branch next to the log, which stays. I'm keeping it argument-free rather than passing the SDK error type through, so callers don't depend on it. Every implementer of the interface now has to implement `onFailure`, and I still need to go through those. The doc comment needs updating too.

A test should point the SDK at a closed local port so the query fails, then wait until `onFailure` fires.